The share and like screens keep a share's URL in a field named `shareId`/`likeId` and its ID in a field named `shareToken`/`likeToken`. The names say the wrong thing, which makes the request code easy to misread and easy to break. The fields should be named for what they actually hold.

Right now `ShareItemClickListener.onItemClick` stores `getUrl()` into `activity.shareId` and `getId()` into `activity.shareToken`. It then parses `shareId` as the URI to open, and `requestShare` passes `shareId, shareToken` to `doShare`. The like path has the same mismatch. `LikeItemClickListener` puts the URL into `likeId` and the ID into `likeToken`, and `requestLike` hands them to `doLike`. The behaviour is correct, but a reader would assume `shareId` is an identifier. Anyone editing these lines later could easily swap the arguments.

I'll rename the fields in both activities to `shareUrl`/`shareId` and `likeUrl`/`likeId`, and keep each value where it is. That means `getUrl()` goes to the URL field and `getId()` goes to the ID field. The call order in `doShare`/`doLike` stays the same, and only the names change. I'll also update the Javadoc notes on `requestShare`/`requestLike`.

The risk is semantic. Because the name `shareId` is reused, any assignment I miss would quietly put the URL into the new ID field. I need to grep the project for other readers or writers of the old fields; this is probably only these classes. A test should check that `doShare`/`doLike` still receive the URL second and the ID third, and that the intent still opens the item URL.